The object pool class carries a great deal of code that the app never uses. It has dialog-builder, layout-state and status/connection-result roles, and it keeps its own hand-written identity hash table. All of this depends on several helper types that exist only to support it, which makes the class hard to read and keeps dead dependencies compiling. I want the class reduced to the roles the app actually constructs. It should keep the same behaviour for identity-keyed lookups, pool release and the billing response string, and it should rest on standard library interfaces instead of local copies.

Right now ObjectPoolBase switches on a `type` field, and `limit` and `data` mean different things per type. Most constructors exist for roles the app never builds. The `Context` constructors (type 1) set up dialog params for `buildDialog` and `buildAndShow`. The `XmlResourceParser` constructor (type 8) parses a StateSet into a SparseArray for `resolveState`. The `CharRule` constructors are type 9, the `ConnectionResult` one is type 10 and the `StatusSource` one is type 5. None of them is reached from app code, so I'm removing them. Each gets a one-line note saying which role it served, so the type numbers stay explained for anyone reading the switch.

The default type builds an identity-keyed table. It sets `limit = 8191` and fills `data` with a `KeyboardHelper[8192]` bucket array. `get(Type)` masks `System.identityHashCode` with `limit` and walks the chain comparing by reference. `put2` replaces an existing value and returns true, or otherwise pushes a new head entry and returns false. That is exactly fastjson's `IdentityHashMap`, which the project can already import. So the default case will construct `new IdentityHashMap(8192)`, and `get` and `put2` will delegate to it. I'd rather delegate than keep the custom bucket walk, because the walk drags in `KeyboardHelper` and its odd four-argument constructor purely to model a linked entry. I still need to confirm that fastjson's `put` returns true on replacement and false on insertion, because callers of `put2` may depend on that return value.

The class also implements `ObjectPool3`, and I'm switching it to androidx `Pools.Pool`. `release(Object)` already carries `@Override`, but I need to check that an `acquire()` with a compatible signature exists in the rest of the class. I also need to find every place that holds an instance as `ObjectPool3` and update it. Dropping the dialog code takes the `AlertController$RecycleListView` import with it. Dropping the state parsing removes the need for `R$styleable`, which becomes the plain `R` import. The gms `ConnectionResult` import goes too. Some of the remaining android.widget and XML-parser imports will probably become unused, and I'll clean those up as well.

In `toString`, case 2 currently types `ResponseCodeName.byCode` as `CodeMap`. I'm widening the local to `java.util.Map`, since only `containsKey` and `get` are used. This probably goes along with `byCode` no longer being a `CodeMap`, and that declaration still needs a look. The output string, "Response Code: … , Debug Message: …" with the `RESPONSE_CODE_UNSPECIFIED` fallback, must stay byte-for-byte the same.

There are some edge cases. `limit` is still set to 8191 in the default case, but after this change neither `get` nor `put2` reads it. I must check that no other method treats `limit` as a mask for the default type. A null `Type` key used to hash to bucket 0 and compare by reference. I should check how fastjson's map handles a null key before assuming it behaves the same. Any caller that still invokes `buildDialog`, `resolveState` or one of the removed constructors will fail to compile. That is the intended way to catch remaining usages, and each one found needs to be judged rather than patched over.

Tests should pin down the identity semantics: two equal but distinct `Type` objects must be separate keys. They should check that `put2` returns false on the first insert and true on replacement, with `get` returning the newest value. They should confirm that `get` on a missing key returns null. Finally, the case-2 `toString` should produce the same text for both a known and an unknown response code.